SafeLeaveModule has a public `debug(String)` method that does nothing except forward to the inherited `emitDebug`. That puts a redundant debug-logging entry point on the module's public surface next to the one its base class already provides. The module's debug messages should go straight through the base class's existing debug output. The public wrapper should be gone, and the messages themselves should stay exactly as they are.

Today the module calls its own public `debug(message)` in three places: when it skips the guarded-command check because `shouldPrompt()` is false, when it logs whether a command is guarded, and when it logs the trimmed command it is about to execute. That method's only body is `emitDebug(message)`, so it adds an indirection and a public method with no behaviour of its own. I'm removing the wrapper and having those three sites call `emitDebug` directly. The message strings and the control flow around them stay as they are. The other option is to keep `debug` and mark it deprecated. That only makes sense if something outside the module depends on it.

That dependency is the edge case that matters. `debug` is public, so before deleting it I need to search the project for any external callers. Nothing else is meant to change with this, so if callers exist, the plan has to change rather than grow. I also need to confirm that `emitDebug` is accessible from this subclass and that the base `Module` has no `debug` method that this one overrides. A test should check that guarded-command checks and command execution still produce the same debug text through the base class's debug output.